The download callback and the other callers still use the old networking and utility names: the request callback package, the error callback method, the toast helper, the database accessor, and the request's address and slug fields. Those APIs have been renamed across the project, so this code no longer lines up with them. The callback should work against the current names and behave exactly as it does today.

DownloadRequestCallback implements RequestCallback from app.request. On success it copies request.address and request.slug into the entity and starts the download through DownloadManager. On error it shows a toast with the message. For code 1001 it deletes UserEntity through DbHelper.getDbManager(), shows the expired-login toast and opens LoginActivity. The shared pieces now live under new names: the callback types are in app.net, the error hook is onFailure, the helpers are ToastUtil.showToast and DbHelper.getDb(), and the request exposes its values as payload and result. Other call sites such as DownloadListHolder and the recharge fragment are moving to the same names. If this file is not updated, it probably won't compile.

I am doing a straight rename and leaving the logic alone. The comment here already notes that the values are read from the request's fields, so the request must have completed before onSuccess runs. That holds for payload and result as well. I am not adding a null check on the casts. Still worth a look: which field is cast to address and which to slug should be confirmed in the request class, since payload→address and result→slug is not obvious from the names. A test should pin down that a success fills address and slug and starts the download, and that code 1001 clears the user and launches login.